In the notification-building code of the messaging service, the local value that holds the PendingIntent request code is named "imutability". That name suggests it is about the mutability flag, which misleads readers. It should be named for what it actually is, with no change in behavior.

The code takes the low bits of System.currentTimeMillis() masked with 0xfffffffL and passes them, cast to int, as the request code to PendingIntent.getActivity. This makes each notification's intent distinct, so FLAG_UPDATE_CURRENT does not overwrite the "link" extra of an earlier notification that is still visible. The variable holding that value is called "imutability", but mutability is handled separately by FLAG_IMMUTABLE in the same call. Because the comment about Android 12 mutability sits right next to it, a reader could easily assume the variable controls that flag.

I'll rename it to requestCode and drop the redundant parentheses around it in the cast. The value, the mask, the flags and the intent stay exactly the same, so behavior is unchanged and no test needs to change. It is a local variable, so there are no other references to update.